The excerpt code no longer builds against the rest of the reader. ExcerptedItem refers to things that are now named or shaped differently elsewhere: the document window's package, the source's back-link to its item, how the reading manager is fetched, and the access checks. Until it lines up, excerpts can't be compiled, loaded from XML or selected. I want ExcerptedItem brought back in step with its neighbours without changing what it does: a source still points only to its current item, loading still links the source first, and selection still depends on the source having content.

ExcerptedItem currently talks to ExcerptSource through a back-link called item. ExcerptSource's own field is excerpt, and it was protected, so the holder setter and readBody cannot reach it. ExcerptSource is becoming public on excerpt, and its manager getter now walks excerpt?.owner?.board?.owner?.getReadingManager(). So I write excerpt in both places: the holder setter, which clears the old source and links the new one, and readBody, which links the source before it reads its content. The setter's guard on field != value stays as it is, so assigning the same source again still does nothing.

The other mismatches are mechanical. DocWindow now lives in doc, not app.doc. The reading manager is reached through getReadingManager() rather than a property. AccessChecker declares isAllowed and isRestricted as functions, so my overrides become functions and delegate to holder?.isAllowed() and holder?.isRestricted(). Each still falls back to false when there is no holder. The XML entry point on ExcerptSource is called as create(parser), and hasContent is called as a function in the selection path. I could add shims on the other side, for example an item alias or a readingManager property, but that would leave two names for one thing. Following what the neighbouring files use keeps one spelling.

The same package move is needed in the other files that import DocWindow; the mind-card file is one of them, and I'll check the rest. A test should pin the holder setter: switching sources clears the old source's excerpt and sets the new one's. It should also check that parsing an ExcerptSource element leaves holder set with its excerpt pointing back, that the access checks return false with no holder, and that selection returns false when the source has no content.